The presenter factories, such as the one that builds ReleasePresenter, cast every dependency lookup back to the type it just asked for. They also put a blanket @SuppressWarnings("unchecked") on createInstance. The casts repeat the long fully qualified type names on every line, which makes the factories hard to read. The suppression hides any real unchecked warning that might later appear in these methods. Each factory should take its dependencies from the scope without casts and without silencing the compiler, and behave exactly as it does now.

ReleasePresenter__Factory.createInstance gets the target scope from getTargetScope(scope). It then looks up six dependencies through targetScope.getInstance(X.class): ReleaseInteractor, HistoryRepository, Router, IErrorHandler, CommentsAnalytics and ReleaseAnalytics. It casts each result to X and passes all six to the ReleasePresenter constructor in its parameter order. The method carries @SuppressWarnings("unchecked"). Every lookup passes a plain, non-generic class literal and assigns the result to a variable of that same type. So if getInstance(Class<T>) returns T, which I still need to confirm on the Scope API in use, the casts do nothing. They are redundant and not unchecked, and the annotation probably exists only to quiet warnings around them.

The fix is to drop the casts and the annotation and let type inference from the class argument do the work. I could keep the casts and only remove the annotation, but that keeps the noise and gains nothing. I could also add a typed helper in each factory, but the typed lookup already exists on the scope, so a helper would only add indirection. Removing the annotation is the point: if a truly unchecked operation shows up here later, the compiler should report it.

One edge case matters. A dependency declared with a generic type, such as a Provider or Lazy of something, looked up by a raw class literal would still need a cast, and that cast would be unchecked. None of the six lookups here are like that, so all of them can lose the cast. The lookup order and constructor argument order stay as they are. The comments about the target scope and the argument order still hold.

The same cleanup applies to the sibling factories for ReleaseInfoPresenter, PagePresenter and OtherPresenter. Any other factory written in this style needs checking for generic-typed lookups before its cast is removed. A test should compile these factories with unchecked lint warnings enabled and expect none. It should also build a ReleasePresenter from a scope that binds all six dependencies and confirm that each constructor argument is the bound instance. Finally, it should check that a missing binding still fails in the same way as before.